Today a Facebook login only proves that the app reaches the backend and that the user ends up logged in with the "facebook" provider. The rest of the Facebook account is not covered. The account's name should appear on the profile screen, its picture should become the user's avatar, and its email should reach the backend for this device. Without these, a Facebook user sees an empty or wrong profile.

The current j28 test sets only the `facebook.account.id` system property, clicks the Facebook login button on `UserProfileActivity_`, waits for `handshake.isLoggedIn()`, and checks that the provider is "facebook". That confirms the login reaches the backend. It does not confirm that the name, picture or email from the Facebook account go anywhere. I want the test to feed a full account through the same system-property mechanism: `facebook.account.name`, `facebook.account.email`, and a `facebook.account.picture` URL built from `BackendRule.server().getUrl()` so the image resolves on the test server. The app-side Facebook flow and the test backend probably have to be extended so these fields are read and forwarded. That needs checking in the login code and in the server helper, which needs a way to look up the email stored for a device.

The test should pin down three things. First, the `user_name` view shows "Jan\nNowak", with the first and last name on separate lines, so I await that text rather than reading it once. Second, `handshake.getUser().getAvatar()` equals the picture URL. Third, the backend holds "jan@example.com" under `HandshakeRequestApiModel.deviceKey(app)`. Cleanup has to clear all four properties, not just the id, so later tests don't inherit them. It also keeps the `LoginManager` logout. I rename the test to describe what it now checks.